In the variables iterator editor, the remove action on the variables table does nothing. It runs without error, but the selected variables stay in the page definition. Users need to be able to delete variables they added or no longer want, and the deletion should be undoable like the other edits.

Right now createHandlerCommand wraps a Runnable in an IUndoableRunnableCommand, but the runnable only calls getNewValue(selection). The existing comment already says that call returns null and changes nothing in the model, so the remove button produces a command with no effect. I'll have the runnable do the removal itself. It gets the PageDefinition root from DTRTObjectUtil.getRootObject(model) and calls removeAll on its getVariables() list, passing the selected elements. Doing the change inside the runnable means it happens within the undoable command, so undo should restore the variables. Probably that relies on the command recording the model change, which still needs a look.

The selection may not be an IStructuredSelection, so I'll guard with instanceof and do nothing otherwise. The comment on the method also needs rewriting to say what it now does. The editor test should add two variables, remove them through the handler command, and check that the table and the saved file no longer contain them.